When I confirm a new rescue service phone number, the edit screen closes and reports success to the rescue screen as soon as the request is sent, even if the server rejects the number. A refused number should keep the editor open, so the user can correct it and the rescue screen only reloads when the change really happened.

Right now the confirm click in RescuePhoneChangeUI first checks the length locally. If that passes, it calls SetRescuePhone and straight away calls setResult(1) and finish(), without waiting for the response. CloudRescueUI treats result code 1 as "the number changed" and reloads the phone. So a number the server refuses still closes the editor and triggers a pointless reload, and the user's input is thrown away. The fix is to move setResult(1) and finish() into the onSuccess callback, after the success toast and the dialog dismissal. The failure path then leaves the activity open. I'd rather do this than add more local validation, because the server is the authority on what it accepts.

The comment in CloudRescueUI's onActivityResult has to change to say that 1 now means the server accepted the number. A test should check that a number of the right length that the server refuses shows the server's error toast and leaves the editor not finishing. It should also check that a valid number finishes only after the success toast and is stored on the server.